In the tickets content provider, delete, query and update each repeat the same block for a tickets/# URI. That block restricts the selection to the ticket's _ID and puts the id ahead of the caller's arguments. Three copies can drift apart, and any future change to how a tickets/# URI narrows rows would have to be made in three places. I want this logic written once and shared by all three methods. Behaviour must not change: the same rows are matched, with the id bound first, for every URI and selection.

Right now delete, query and update each check whether sUriMatcher matches the URI as TICKETS_ID. On a match, each one reassigns its own selection parameter to DatabaseUtils.concatenateWhere(BaseColumns._ID + "=?", selection). It also reassigns the arguments to DatabaseUtils.appendSelectionArgs with the URI's last path segment in front of the caller's args. The three blocks are copies of each other that differ only in parameter names: where and whereArgs in delete and update, selection and selectionArgs in query. Nothing is broken today, but the duplication is the risk. If one copy changes and the others don't, a tickets/# URI would narrow rows differently depending on the operation.

I'll add two small private static helpers to the provider. One returns the clause and the other returns the arguments, and each decides separately whether the URI is a TICKETS_ID match. I could instead write one helper that returns the clause and the args together, but Java has no convenient pair type, so I'd need a holder class or an out-array. Two pure functions keep each call site to a single line and let me pass the results straight into db.delete, qb.query and db.update. The cost is matching the URI twice per call, which is cheap. They can be static because sUriMatcher and TICKETS_ID are static. They also stop the methods from reassigning their parameters, which makes those methods easier to read.

Argument order is the edge case that matters. The id has to stay first, because the "_ID=?" placeholder comes before the caller's clause in concatenateWhere. The helper keeps appendSelectionArgs(new String[] {id}, args) in that order. Null handling stays inside DatabaseUtils, as it does now. A null clause or null args is passed through untouched for non-id URIs, and for id URIs the DatabaseUtils calls get the same inputs as before. The rest of each method stays as it is: the transaction and the count check in delete, setNotificationUri in query, and notifyChange in update. The existing comment in query about tickets/# ids still describes what happens.

Tests should cover delete, query and update on tickets/# with a null selection and with an extra selection that has its own args. They should confirm that only the matching ticket is affected and that arguments bind in the right positions. The same operations on the plain tickets URI should keep honoring the caller's selection unchanged.